The Robolectric tests for the start and home screens are fragile. When they click a dialog button, they check the outcome straight away. They do not first let the main looper run what the click posted, so some assertions can miss work that has not run yet. The splash test opens a raw-resource file descriptor to check its length and never closes it. The suite also gets its Application from the AndroidX test core provider, which leaves an extra dependency on this path. The goal is for these tests to be deterministic and self-contained, and to leave no resources open.

Right now StartAndHomeTest gets its Application through ApplicationProvider.getApplicationContext(). Its tests drive dialogs by calling dialog.getButton(which).performClick() and then asserting on the result. In the storage-permission test, that result is the PermissionsActivity launched for result with request code 0. In the privacy test, it is whether the activity is finishing and whether "access_privacy" is stored in PrefsHelper. In splashPlaysAndOpensHomeOnce, the test opens R.raw.splash with openRawResourceFd, asserts the length is positive, and drops the AssetFileDescriptor without closing it.

The main weakness is timing. Under Robolectric's paused looper, anything a button click sends to the main looper does not run until the looper is idled. Dialog listeners and finishing or starting activities may go through posted messages. I would rather not depend on the looper mode or on exactly how the dialog dispatches, so after each click I will idle the main looper explicitly. That makes every assertion after a click see a settled state. The same pattern sits in several places, so I'll put it in a small private static helper, click(AlertDialog, int). It presses the button and then calls shadowOf(Looper.getMainLooper()).idle(). The call sites read more clearly, and nobody can forget the idle step.

I could have idled inline at each call site. That repeats two lines three times in this file, and just as often in PermissionsTest, which has the same problem and gets the same helper. Keeping the helper private to each test class avoids adding a shared utility file for two lines.

The splash check should close the descriptor. A try-with-resources block around the AssetFileDescriptor is the smallest correct fix. AssetFileDescriptor implements Closeable, and its close can throw IOException, so the test method has to declare throws Exception. The assertion stays the same: the splash resource has a positive length.

For the Application, I'll switch to RuntimeEnvironment.getApplication(). That removes the only remaining androidx.test.core import here, and PermissionsTest gets the same switch. The Intent import in this file is probably unused and can go. AssetFileDescriptor and RuntimeEnvironment need importing. In PermissionsTest, the same cleanup drops an unused java.time.Duration import. That test also needs a shadowOf(screen).clearNextStartedActivities() before it checks for the settings intent. Otherwise getNextStartedActivity could return an activity that was started earlier rather than the settings screen. Whatever else already calls getButton(...).performClick() in these suites should probably get a look too, so they all behave the same way.

On edge cases, calling idle() when nothing is queued is harmless, so the helper is safe after clicks that post no work. The privacy test calls home() twice, and the first activity is declined. Idling after the negative click lets the finish happen before isFinishing() is checked. It also runs any queued work before the second home() is built, so the second dialog found by getLatestAlertDialog is the fresh one. The expectations stay unchanged. A storage-permission positive click must start PermissionsActivity with request code 0. A privacy negative click must finish the activity and leave "access_privacy" false. A positive click must keep the activity alive and set "access_privacy" true, and that dialog must not be cancelable. With the looper idled, these checks pin down the real post-click behaviour and no longer depend on when queued work happens to run.